The image uploader always sends files to whatever upload endpoint the storage SDK picks by default, and there is no way to point it elsewhere. We need to choose the upload host per build or per device. It should come from a `qiniu_up_host` system property, then from a string resource of the same name. If neither is set, it should use the app's API root address. The value may carry an `http://` or `https://` prefix, a port and a path. If the setting changes while the app is running, later uploads should follow it without a restart.

Right now the uploader builds its SDK configuration in `buildConfig` with only sizes and timeouts: 256 KB chunks, a 512 KB put threshold, and connect and response timeouts of 10 and 60. It sets no zone or host, so every upload goes to the SDK's built-in default. The upload manager is created lazily once, on the first call to `uploadSingle` or the multi-icon loop, and is then reused forever. The calls into the SDK go through short names like `k`, `a_2.b_2`, `b`, `h` and `g.i()`, whose meaning is unclear at a glance. Since I have to touch this code anyway, I'll switch to the SDK's descriptive API: `UploadManager`, `Configuration.Builder`, `UpCompletionHandler.complete`, `ResponseInfo.isOK` and `FixedZone`.

To resolve the host I'll read `qiniu_up_host` through `AppContext.getSetting`. That helper already does the lookup order I want: system property first, then the string resource, and it returns "" rather than null. I'll trim the result. If it is empty, I fall back to `AppContext.baseUrl`. That field is only filled once `ApiConfig` has resolved its root address, so I call `ApiConfig.getInstance()` first to make sure it is populated. I also guard against it still being null. I'd rather reuse the API root than hardcode a default, because builds that only set `api_base_url` then keep working. This means a string resource `qiniu_up_host` has to exist in this module's resources, possibly empty, and the `R` import must resolve.

Inside `buildConfig`, I record the resolved value in a new `uploadHost` field. HTTPS is used only when the value starts with `https://`. The scheme is then stripped with a regex anchored at the start, and what remains is passed as the single entry of a `FixedZone`. A value with no scheme therefore means plain HTTP. Any port or path is passed through to the zone untouched. I still need to check how the SDK's zone handles a path segment, since I'm only assuming it accepts one.

Hot changes are why I keep `uploadHost` at all. Before each upload, both `uploadSingle` and the per-icon loop rebuild the manager if it is null or if `readUploadHost()` no longer equals the stored host. The alternative is to build once and ignore later changes. That is simpler, but it would silently keep uploading to a stale endpoint after a property is set at runtime. Re-reading the setting costs a property lookup and maybe a resource lookup for each file, which is negligible next to the network upload. Because `buildConfig` updates `uploadHost` itself, the comparison stays consistent after a rebuild.

The success check keeps its meaning: an OK response, a non-null listener and a non-empty key. Key generation from `console.prefix` plus the current millisecond also stays as it is. I'm leaving that collision behaviour alone because it is out of scope here. `FileIcon` is now imported from the middleplugin package, so I should check that the field types used by `FileConsole` agree with that class.

Tests should pin down the host parsing. An `https://` value gives `useHttps` true and a domain without the scheme. An `http://` value and a bare value both give false. Surrounding whitespace is trimmed. An empty setting falls back to `AppContext.baseUrl`, and a null base gives "". A test should also show that the manager is reused while the setting is stable, and replaced on the next upload after the property changes.